The international phone number list item binding is typed against an unclearly named interface (td7) and looks up its children through an unclearly named helper (v54.o). Because of that, it can't be passed to code that expects a standard AndroidX ViewBinding, and there is no standard way to get its root view. Sibling bindings are being moved to the AndroidX view binding types. This one should follow, so that all bindings are interchangeable and readable. Binding behaviour should stay the same: the same required child views, and the same error when one is missing.

Right now this binding holds public final fields: a CardView `root` plus the area code, country code, extension, phone number, phone type and remove-number views. Its `bind` path looks up each child by id through `v54.o` inside a labelled `missingId` block. On the first null it breaks out with `id` still set to the missing view. It also requires `chevron` to exist without keeping it. The class implements `td7`, whose purpose is unclear from the name. It exposes nothing a generic caller could use to reach the root.

I'll make it implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. The other bindings in this migration had no root reference and need a new private `rootView` field and constructor. This class already stores `root`, so all it needs is a `getRoot()` override that returns it. I'll declare the return type as CardView rather than View. That is a legal covariant override, and callers keep the concrete type without casting. I won't rename `root` or change the public constructor's parameters, since other code probably constructs or reads these fields directly and that still needs a look.

Edge cases stay as they are. The lookup order and the `break missingId` flow are unchanged, so a missing view is still reported by the first absent id. The unretained `chevron` check stays, so a layout without it still fails. I'm assuming `findChildViewById` returns null for an absent id the way the current helper does. Both are used the same way against a null check, but that is worth confirming.

Once every binding is moved over, `td7` and `v54` may have no callers left. Whether they can be deleted needs checking across the project. A test should bind a real inflated item and assert that `getRoot()` returns the same CardView as `root`. It should also drop each required id in turn, `chevron` included, and assert a NullPointerException whose message names that id.